Saving patient info through the remote patient service fails when the response is read: the returned data does not arrive as a patient response object, so reading the patient id or returning it breaks. Callers need a proper patient response, with its id, back.

Right now the method posts savePatientInfoReqVo with restTemplate.postForObject and the raw BaseResponse.class. It declares the result as BaseResponse<BasePatientRespVO>, but the raw class carries no generic type, so Jackson probably builds data as a plain map. The cast then fails as soon as getData().getPatientId() runs on code "1", or when the method returns the value. I plan to say honestly that data is a Map<String,String>. When it is non-null I copy it onto a new BasePatientRespVO with MapUtil.mapToBean, and when it is null the result is null. Both the id printout and the return value then use that object.

Switching to exchange with a ParameterizedTypeReference would also work. It changes the call shape, though, and copying the map keeps it a small local fix. Map and MapUtil may need imports. A test should check that a response carrying a patientId comes back as a BasePatientRespVO with that id, and that a response with no data returns null.